The fragment-to-analytics-category helper pulls Intrinsics, Nullable and CollectionsKt from short, unclear packages and calls a one-letter null-check method. It should use the standard Kotlin runtime and JetBrains annotation classes under their real names, so it builds against the normal libraries and reads clearly.

Right now orderTypes in FragmentOrderTypesKt imports Intrinsics from dm, Nullable from ln and CollectionsKt from sl, and guards its receiver with Intrinsics.f(fragments, "<this>"). The comment says this fails fast on a null list, and the string names the receiver. Those package names say nothing, and they don't match the kotlin.jvm.internal, kotlin.collections and org.jetbrains.annotations classes the rest of the project is moving to. So I'm pointing each import at its standard class and spelling the check as checkNotNullParameter. That keeps the same fail-fast behaviour and the same "<this>" message. I'm not adding a wrapper or alias for the old names, because that would keep the confusing indirection alive.

The same migration runs through the other Kotlin-interop files, which use other short prefixes such as runtime, kotlinjvm and collections. There, the one-letter methods e and a become checkNotNullExpressionValue and areEqual. Any CollectionsKt call further down this file that uses a short method name still needs a look, because those methods have to exist on the real class. A test should check that known fragments still map to the expected AnalyticsCategory, and that a null list still fails immediately with an error naming "<this>".